LogoutUseCase and several related use cases are written against a reactive type imported as `e_2`, with operators named `T`, `Y`, `F0`, `C`, `H`, `W`, `u`, `i` and `b0`, and schedulers reached through calls like `l.m.b.a_2.b()`. What these names mean is unclear, so the logout flow is hard to follow and risky to edit. The code should read in the standard RxJava `Observable` vocabulary, with schedulers named for the threads they use. Logout must behave exactly as it does now. This is a readability and maintainability cleanup, not a change in behavior.

Today `execute()` in LogoutUseCase first writes "false" to `Persister.Keys.loggedIn` when `clearLoginState` is set. With no account it returns `e_2.T(null)`. With an account it collects an unregister request from `UnregisterPushNotificationToken`, but only when `deviceGcmName` is non-null, plus one `disconnect()` per connected controller. It then removes the account and builds a chain. The comments above that chain say what the opaque calls do: merge all requests, fail after 20 seconds, emit a single null on completion, and deliver on the scheduler from `b()`. Read that way, `Y` is merge, `F0` is timeout, `C` is filter, `H` is flatMap, `W` is map, `u` is doOnError, `i` is concatWith, `T` is just and `b0` is observeOn. The main-thread scheduler corresponds to `l.m.b.a_2.b()`. The names themselves don't say any of this, which is the whole problem.

I'm not going to wrap the existing type or add helper aliases over it. That would keep two vocabularies alive. The sibling use cases need the same rename, so I'll switch the whole group to `rx.Observable` directly. `DeviceModeSettingUpdater`, `HouseModeChangeCommand`, `GetCachedUserGeoTagsUseCase` and `HvacSettingSetter` all use the same patterns. In those files `b0(l.s.a_2.c())` becomes `observeOn(Schedulers.io())`, `e(...)` becomes `compose(...)` and `g0` becomes `onErrorReturn`. Anything these files call must hand back `Observable` too. That covers the `UseCase` interface, `UnregisterPushNotificationToken.execute()`, `Controller.disconnect()`, `RxUtils.applySchedulers()` and the controller connection service. Those probably move in the same sweep, and I'll check each signature so the generic types line up.

The point is that order and semantics stay identical, so the mapping has to be one-to-one. The `loggedIn` write stays ahead of the account check. The no-account path must still complete with exactly one null. The account is still removed before the chain is subscribed. The 20-second timeout stays, and so do the `dropResult`, `emptyResult`, `toVoid` and `failLogout` steps in the same positions. The trailing just(null) is still concatenated after the merged stream, and observing on the main thread is still the last step. The `checkNotNullExpressionValue` guards stay as they are.

Tests should fix that behavior in place. With no account, the result emits one null and completes, and `loggedIn` is "false" only when `clearLoginState` is true. With an account and controllers, each controller's disconnect and, when a name is set, the unregister request are both subscribed. The stream ends with a single null. The account is removed. A request that never completes causes a timeout error after 20 seconds on a test scheduler and triggers `failLogout`. Delivery happens on the main scheduler, which tests can override through RxAndroid's hooks.